The API-level checks in LockHelper.start compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. A reader has to know which Android releases these are. The checks should read as named Android versions, matching the cleanup under way elsewhere in the app, with no change in behaviour.

LockHelper.start returns early on API 23 and up when Settings.canDrawOverlays is false. It then chooses TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ERROR below that, for the shade-blocking view. Both thresholds are raw integers. MainActivity and StartActivity repeat the same 23 check. The wider cleanup is already swapping literals like 119, 8388615, the 0 toast duration and the 0 preferences mode for their framework names. So the consistent move is Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26.

These constants are compile-time values equal to the old numbers. The comparison stays >=, so no device falls on a different branch. I am not wrapping the check in a helper, because a one-line comparison gains nothing from that. The only thing a test could check is that the overlay type and the early return are still split at the same API levels as before.